In the YouXuanShopActivity shop screen, tapping the phone number or the navigation control before the shop details have loaded (or after loading fails) crashes the app. Those taps should simply do nothing until the shop details are available.

The click handler reads goodDetailBean directly. For tvTel it builds an ACTION_DIAL intent from goodDetailBean.mobile. For the navigation branch it builds an AmapNaviParams with a Poi made from goodDetailBean.address and a LatLng parsed from goodDetailBean.latitude and its longitude field. goodDetailBean is probably filled in only when the detail response arrives, so a tap before then, or after a failed request, dereferences null and throws a NullPointerException. The simplest fix is an early return at the top of each of these two branches when goodDetailBean is null.

I could disable the views until data arrives, but that means touching the success and failure paths, and a guard keeps the fix local to where the field is used. This does not cover a bean that is present but has an empty or malformed latitude or longitude; Double.parseDouble can still throw there. I'm leaving that for now. A test should tap both controls before any data loads and check that nothing starts and nothing crashes.